The three write methods on the Room DAO `LoginHelper` (insert, update, delete) all name their `LoginResponseModel` argument `dao`. That name is misleading because the argument is an entity row, not a data-access object. Readers and callers using named arguments should see what is actually passed.

`LoginHelper` is an abstract Room DAO class. It declares `insertLoginResponseModel` with REPLACE conflict handling, and `updateLoginDataFromDb` and `deleteLoginDataFromDb` with `@Update` and `@Delete`. Each takes a single `LoginResponseModel` parameter called `dao`. Inside a DAO, that name suggests the argument is the DAO itself, which reads oddly next to the KDoc about rows and primary keys. I'm renaming the parameter to `loginResponseModel` on all three so the name matches its type and role.

Room generates its code from the annotations and the parameter type, not the parameter name, so behaviour should be unchanged. REPLACE on insert still applies, and update and delete still match rows by primary key. The one real risk is Kotlin call sites that pass the argument by name as `dao = ...`. Those would stop compiling, so I still need to search the project for them. Positional calls are unaffected. Existing DAO tests for insert, replace, update and delete should pass without edits.